While a new report is being sent from the create-report dialog, the user can still close the dialog with Cancel, the back key or a tap outside it. When the server replies, the app expects that dialog to still be there. The dialog should stay open and non-dismissable until the send ends, then become closable again.

Right now DialogCreateReport turns off only the positive button in create(). It sets isSending, shows the progress bar and calls MainActivity.createReport(topic). The negative button and the fragment's cancelable flag are left alone, so the user can still close the dialog while the request is in flight. The new comment notes that MainActivity looks the dialog up when the reply arrives, so it has to still exist at that point. activeChangeButton() turns the create button back on when the send ends, and that is probably where MainActivity calls back in.

I'm keeping a reference to the negative button next to mCreateButton, taken in the same onShow listener. In onShow, both buttons and setCancelable follow !isSending, so a recreated dialog that is mid-send comes back locked. create() disables Cancel and calls setCancelable(false). activeChangeButton() re-enables Cancel alongside Create, inside the same null check, and calls setCancelable(true) even when the buttons are not bound yet. A test should start a send, then check that Cancel is disabled and that back does not dismiss the dialog. After a failed reply it should check that both buttons work again.